When a page format is set to reverse landscape, DcrBookUtil treats it as if it had no recognised orientation. setFormatedDimension leaves the target dimension at whatever size it already had, and calcDpi works from a width of 0 inches, so the DPI it returns is wrong. Reverse landscape should size pages and compute DPI exactly as landscape does, since the paper is laid out sideways in both cases.

Right now both setFormatedDimension and calcDpi test only for PageFormat.LANDSCAPE and PageFormat.PORTRAIT. REVERSE_LANDSCAPE falls through both branches. In setFormatedDimension that leaves dim unchanged instead of swapping width and height. In calcDpi it leaves wInch at 0, so the later DPI calculation either divides by zero or returns nonsense, depending on how the rest of the method uses wInch. Reverse landscape only differs from landscape in which way the content is rotated. The paper's long side still runs horizontally, so the swapped dimensions and the use of mediaSize.getY(MediaSize.INCH) for the width carry over unchanged.

The smallest fix is to widen the existing landscape condition in both methods to also accept REVERSE_LANDSCAPE, and to correct the comment and Javadoc that currently say other orientations match neither branch. I'd rather not restructure this into a switch or a shared helper. Two conditions are easy to keep in sync, and the rest of the file seems to use this if/else style. The "neither branch" behaviour stays for any orientation value outside the three known ones. Tests should check that REVERSE_LANDSCAPE gives the same truncated, swapped dim and the same DPI as LANDSCAPE for the same inputs. They should also check that PORTRAIT results are unaffected. Callers that might have worked around the old behaviour still need a look.